The ad code in BGH calls the interstitial through unclear single-letter methods such as b() and a(...), which makes it hard to read and check. It should use the interstitial's descriptive API for readiness checks and listener setup, consistent with the other remote screens.

Right now BGH guards both showBackPressAd and showTriggerAd with a call to b() on the interstitial, and it attaches the close listener in onCreate through a(new AdCloseListener(this)). The Javadoc repeats the b() name, so a reader has to guess that b() means "the ad is loaded." Orange_STB, VeonTV, EchoStar and VideoCon are moving to isLoaded(), show() and setAdListener(...), and BGH should match them so the ad flow reads the same everywhere.

The behaviour should not change. An ad is still shown only when it reports being loaded, and otherwise back goes on with no ad. The listener is still attached right after loadTriggerAd(). BGH already calls show(), so only the readiness check, the listener call and the two doc comments need updating. I should probably check whether mInterstitialAd and mbackPressInterstitialAd are declared with the descriptive type, and look at BGH's load methods for remaining a(...) calls. A test should confirm that show() runs only when isLoaded() is true, and that the listener is registered.